In the notification reminders screen, a saved action that waits on notification permission is never cleared after it runs. A later grant or permission check can run the same reminder action a second time. Each saved action should run at most once.

Right now NotificationRemindersFragment keeps a pendingPermissionAction lambda. It gets invoked in two places. One is the permission-result callback when isGranted is true. The other is the branch where checkSelfPermission for POST_NOTIFICATIONS already returns PERMISSION_GRANTED. Neither place resets the field. So the stale lambda stays around, and any later grant or granted check invokes it again. That probably repeats whatever reminder work it closed over. On denial the comment says the action stays in place and only a toast shows, and I'm leaving that path alone.

The fix is to clear the field before invoking rather than after. That way, if the action itself ends up setting pendingPermissionAction again (for example by starting another permission flow), its new value survives instead of being wiped. In the callback I can do that compactly with also. In the granted branch I copy the field to a local, null the field, then invoke. A test should grant permission, check the action runs once, then trigger a second grant or check and confirm it doesn't run again.